The Smart Move review panel's composer does not fit the rest of the project. It takes the wrong settings type, so the panel and the pair-diff action cannot be built from it. It also uses table, layout and widget calls that do not match our UI toolkit. The panel should build, show the candidate pairs sorted by similarity with the most similar first, and show the source path column. Double-clicking a pair should open the diff, and the controls should sit in a proper grid. This matters because Modify > Smart Move needs this panel to let users review and confirm the moved pairs.

SmartMoveComposer currently stores a UserSettings and passes it through to PairDiffAction. SmartMovePanel and PairDiffAction take GlobalSettings, and NavigationRequest, which carries the settings into the compare, takes GlobalSettings too. So the field and the constructor parameter have to become GlobalSettings. There is no conversion to write, because the settings value is only handed on to PairDiffAction.

The table setup calls setMinSize, setSortKeys with SortKey, and addAction, and it adds a PathColumn. These do not match how our RowTable is driven elsewhere. I plan to size the table with setPreferredSize and sort with setSortColumns and SortColumn on SimilarityColumn.title. I will show the source path through SourcePathColumn, which is probably the column that says which side's path is meant. The existing comment says the sort has "the ascending flag false", and I intend to pass true. Before I settle on that, I need to check what SortColumn's boolean means, because the goal is most similar first. If the flag means descending, I should reword the comment so it matches the code. For the diff, it is more natural to bind PairDiffAction to double-click with setDoubleClickAction than to register it as a generic action, since opening a compare is what a user expects from a double-click on a pair. The diff button stays as well.

The layout code mixes calls like newRow, newColumn, addSpace and addFill, which look like the LayoutGroup style and not FormLayout's grid model. FormLayout wants its columns and rows declared first. I will declare a fill column and a preferred column, then the rows: a row, a gap row, a row, a fill row, a gap row and a final row. After that come the placements. I am keeping the existing add coordinates: the table at 0,0 with span 4,1, the label at 5,0, the buttons at 0,2 and 2,2, and the options button at 5,2. I still need to check them against the declared grid, because the order of the coordinate arguments is not obvious from the calls alone. The label and buttons should come from WidgetFactory.createTextLabel and ButtonFactory.createButton, not LabelFactory and ControlFactory. This also drops the explicit dispose-hook colour on the label.

One edge case must keep working. SmartMovePanel passes a null optionsFactory, and in that case no options button is created. The null check stays as it is. The selection controller and the flag listener wiring do not change.

A test should build the panel on a real Display and check a few things. The first row should be the pair with the highest similarity. A double-click event on a row should hand a Navigator to the result sink. With a null options factory, only the diff and selection buttons should exist. I also want to confirm that the table's preferred width follows the width argument.